The collage editor's menu has a ratio entry, but the presenter offers no way to open a ratio panel, so users cannot change the canvas ratio from the editor. The presenter also no longer builds. The host interface it implements, the adjust, filter and picker state classes it imports, and the back-press hooks it calls on fragments have all moved or been renamed. The presenter should open the ratio panel and place it the way the other tool panels are placed. It should also compile and keep routing the back button through the open panels and the collage fragment as before.

Today EditorPresenter implements HostActivity and imports AdjustManager, FilterManager and PhotoPickerState from the packages adjust, filter and state. On back press it first asks every BaseFragment that is not a ShowFragment whether it consumes the event. If none does, a later branch asks the ShowFragment before the exit dialog. Both calls go through consumeBack. The panel openers handle the border panel in one of two ways. If a BorderFragment is current, the existing panel is repositioned. Otherwise a new fragment is shown and a runnable is posted to the main looper, which calls view.setPanelLayout(offsetX, bottomY, maxX) after 100 ms. There is no equivalent for the ratio tool, even though the activity wires a ratio menu button and a RatioFragment exists in the ratio module.

There are two needs. The first is a ratio opener. The second is catching up with the surrounding code. The host contract the activity side expects is now EditorHost2. The managers live in adjustdata and filterdata, and PhotoPickerState is in picker. The back hooks are named onBackPressed on BaseFragment and handleBack on ShowFragment. I still need to look at those classes to confirm the signatures return boolean, as the existing early-return logic assumes.

For the ratio panel I follow the border panel's pattern rather than inventing a new placement path. Reusing the same setPanelLayout call and the same deferred layout keeps all panels positioned alike. The method sets inEditMode to true and derives the usable height from ScreenUtil.getScreenHeight minus statusBarHeight. It reads the panel size from the dimension resource 2131099799; the numeric id is unclear and I leave it as is. It centres the panel with offsetX = (screenHeight - panelSize - panelWidth) / 2 and caps it with maxX = screenHeight - ScreenUtil.dp(10) - panelSize. If the current fragment is already a RatioFragment, I only call setPanelLayout, so a repeated tap does not stack a second fragment. Otherwise I create one with RatioFragment.newInstance, show it, and post the layout call after 100 ms. The fragment's view probably isn't laid out at the moment showFragment returns, which is why the call is delayed.

One edge case is a view that goes away during those 100 ms. The runnable still calls view.setPanelLayout, just as the border branch does, so I match that behaviour rather than guard only one path. Another is the instanceof check: a null currentFragment falls through to creating a new panel, which is correct. The offset math can go negative on very small screens. I keep the same formula as the other panels so the behaviour is consistent, and I'll revisit it across all panels rather than only here.

Beyond this class, the collage activity has to route its menu_ratio click to the new opener. EditorHost2 must cover whatever the presenter now exposes to fragments. Every BaseFragment subclass and ShowFragment need the renamed back methods, or the build breaks. The import moves depend on those packages actually containing the classes under the new names.

A test should pin down several things. The first ratio open shows exactly one RatioFragment. A second open while it is current does not replace it, and only repositions it with the computed offsetX, bottomY and maxX. After the delay, setPanelLayout receives those same values. On back press, a panel whose onBackPressed returns true stops the sequence. When no panel consumes it, a ShowFragment whose handleBack returns true prevents the exit dialog, and one returning false lets it appear.